When several image views ask for the same image while it is still downloading, only one of them ends up showing it. The other views keep their loading wheel spinning and never get the picture, even though the download finished. In some cases the first view is set repeatedly while the rest stay blank. Every view that was waiting on a given image should receive it when the download completes, and each one's own loading wheel should be hidden. This matters in lists where the same avatar or photo appears in several rows at once.

Today only the first caller for a cache key starts a download. It records its holder in inProgressView and adds the key to inProgress. Any later caller for the same key only puts its holder into inProgressView. When the download finishes, the code loops over every ImageView in inProgressView whose key matches and checks that view's tag. Inside the UI-thread lambda, though, it sets the bitmap on finalizedHolder and hides progressHolder, which are the first caller's view and wheel. So each matching waiter just sets the first view again. The other views never get the bitmap, and their wheels are never hidden.

The image half of the fix is simple: use checkHolder inside the lambda. The wheel is harder, because only the holder and its key are stored, not each caller's progress view. I plan to add a map from ImageView to its progress View, filled next to every inProgressView.put, both in the first-caller branch and in the else branch for later callers. I considered reaching the wheel through the view hierarchy, but the code never ties the two together that way, so a parallel map matches how inProgressView is already kept. I read the wheel out of the map before posting to the UI thread and capture it in a final local. The entry is removed right then, so the map does not grow and the lambda does not depend on map state later.

One edge case: if a view is reused for a different key, the existing tag check still skips it, but its wheel entry is removed anyway. That is fine, since the new request overwrites the entry. A test should request one key for two views while the download is pending, then check that both views get the bitmap and both wheels become invisible.